When a user turns game sound off in settings, tapping buttons still makes a sound. For example, with the music stream at a mid level, the button press sound after "play now" and "play random" is audible, when it should be silent. Turning game sound off should truly mute in-game sound effects and keep them muted whatever the device's music volume is. There should also be a test that guards this.

In GameSound.play, any cached volume below 1.0 is refreshed from the current STREAM_MUSIC level before playing, with the stream level floored at 1. A muted volume of 0.0 also passes that check, so the mute is overwritten by the stream ratio, which is never zero because of the floor. That is why a disabled game sound still plays the button press. The fix is to refresh only when volume is above 0.0 and below 1.0, which treats 0.0 as an explicit mute. The refresh itself stays in place because it still tracks changes to the stream level. This only holds if 0.0 can never come from the stream. setMute computes the ratio without the floor, so a stream level of 0 there gives 0.0, and play would then keep it stuck silent. So I floor actVolume at 1 in setMute as init does, and then only a real mute produces 0.0. While I'm in GameSound, the unload cleanup also misses PLAYER_REARRANGE, POINT_INCREASE, ATTACK_CARD_APPEAR, GOT_ATTACKED, CARD_DROP and PENALTY_CARD_APPEAR, so I add those.

The test should pin down the user path. It logs in, disables game sound through UserUtil, and sets the music stream to 7 so the old refresh would give a nonzero volume. Then it opens home, taps home_play_now, idles, and taps play_random. It reads the private soundPool by reflection and asserts that the last button_press_sound playback through ShadowSoundPool has leftVolume exactly 0.0.